The static JSON helper that our API classes use to turn response bodies into beans is called `JsonParser2`. The name says nothing about what it is, and it reads like a leftover duplicate of some other parser. People reading `DigestApi` or the other API classes can't tell whether it differs from the regular parser wrapper, or whether it should be used at all.

It should have a name that says it is the single shared, statically reachable parser for API code. Every caller should move to that name, and parsing behaviour must not change.

Today `JsonParser2` in `app.api` is a small class. Its javadoc describes it as static access to one shared `JsonParserWrapper`. It has a public static `wrapper` field and a static generic `parser(json, classOfT)`. It also has at least a `getAbstract(response)` helper, which `PrisaRiaApi` calls when it fills in book and media details. Call sites are spread widely. `DigestApi` uses it in every fetch method: the digest article, the LBS list and the various trends lists. It is also used in `FolderApi`, `CouponApi`, `CommentApi`, `ServerApi`, `PrisaRiaApi` and the Kotlin `BookcaseTasks`, which imports it explicitly. Nothing about it is broken. The trouble is purely that the "2" suffix gives readers no idea why it exists next to `JsonParserWrapper`.

I could drop the static holder entirely and give each API class its own `JsonParserWrapper`, but that is a behavioural and structural change across many files. It would also mean deciding how instances are shared, which is a separate decision from fixing the name. Another option is to keep `JsonParser2` as a deprecated alias next to a new name. That would let call sites migrate gradually, but the confusing name would stay alive and two entry points would exist for the same shared wrapper. Since every caller lives in this project, a straight rename to `SharedJsonParser` is cheaper and leaves a single name. The new name describes exactly what the javadoc already says.

The rename must be mechanical. The class body, the static `wrapper` instance, `parser` and `getAbstract` keep their signatures and logic. The only difference is the class name, and the file is renamed to match, since a public Java class has to live in a file of the same name. In `DigestApi` each method keeps its existing flow. A null bean still yields `success=false`, as the comments there describe. That includes the method where the parse overrides the earlier empty-response check, and the one that writes to the cache only when data came back. None of that logic is touched; only the qualifier on the static call changes.

Beyond the files I know about, I still need to search the whole project for `JsonParser2`. That includes Kotlin imports like the one in `BookcaseTasks`, any direct use of the public `wrapper` field, and references outside Java and Kotlin source. Shrinker keep rules or anything that names the class by string would probably break silently rather than fail to compile, so those need a look too. Every `getAbstract` caller also has to move over, not just `parser` callers.

The main edge case to guard is that the rename should not change how empty or null bodies are handled. Several callers rely on `parser` returning null in that case rather than throwing. `CouponApi` checks `TextUtils.isEmpty` first, but most others pass the response straight through. Because the method body is unchanged, that contract should carry over, but I'd rather confirm it than assume it.

For tests, compilation of every module is the first check, since any missed reference fails there. Beyond that, a test should pin down three things. `SharedJsonParser.parser` returns null for an empty or unparseable string and a populated bean for valid JSON. `getAbstract` returns what it did before for a sample book-detail body. One representative `DigestApi` path still reports `success=false` with a null bean when the body is empty.